There is no test that checks the virtual-album preview for an album that has a made cover. It matters because every rendered page, from the cover and inside through the photos to the end pages, should exist and be non-empty. The setup for such a basket item already lives inside a single PhotoTest test. It should be reusable by other test classes instead of being copied into them.

Right now theAlbumsCoverOfEightPhotosIsMadeAndSavedWithTheItem does all its setup inline. It signs in with photos, adds photo3, builds a four-photo album whose eight-photo cover is made, submits it, and waits for BasketFragment. Then it asserts that one tbl_image row with imageid -1 exists. VirtualAlbumTest needs that same basket state so it can open VirtualizationActivity and count pages. Copying about thirty lines of UI steps would drift over time. So I'll pull the setup into a package-private static helper that returns the MainActivity, and leave the original test as a one-line call plus its assertion.

The new virtual-album test expects ten pages, each a non-empty file: the front cover and its inside, the cover page, the four photos, and the three end pages. Because the helper's flow starts activities, VirtualAlbumTest's shared opener should drain stale started activities before clicking btnVirtual_row. Host.launch also probably needs to reset G's statics so tests sharing a class loader don't leak state.